Tapping a phone icon in the contacts screens, such as the duty phone on a group's member list, starts a direct call even when the user has not granted the call permission. That makes the app crash. It should ask for the permission instead, and dial only once the permission is granted.

Today the contact screens fire an ACTION_CALL intent straight away. Without CALL_PHONE, Android throws SecurityException. I want one shared gate in CheckPermissons. It checks the permission with ContextCompat and, when the permission is missing and the context is an Activity, requests it through the existing getOnePermissos. It then returns false so the caller starts nothing. Each call site, probably including the duty phone in the group members screen, then dials only when the gate returns true. I prefer this to catching SecurityException at every site. It keeps the request flow in one place, and a non-activity context simply returns false without asking.

Once the gate exists, the test helpers have to reflect a user who has granted the call permission. In this helper, ContactScreens.signIn grants CALL_PHONE on the Robolectric application, and DispatchScreens does the same, so existing flows still dial. The new test in ContactsTabsTest should pin down both cases. With the permission denied, tapping iv_zhiban_phone starts a REQUEST_PERMISSIONS activity. After the permission is granted, the same tap starts ACTION_CALL.